Callers obtain an activity's root view through a helper function that takes the activity as an argument, as in getRootView(this). That form reads awkwardly in Kotlin. Callers should instead read the root view as a plain property on the activity, and every call site should move to that form.

In TradeActivity.onStart the root view comes from getRootView(this), an extension helper in the coreandroid extensions package, and is handed straight to connectionLostDisplayer.startListening. Passing the activity back into a helper it could read itself is the clumsy part. Reading it as the property rootView on the activity expresses the same lookup directly. The change here only swaps the import and the call, and the listening still follows onStart and onStop. I keep the run block so the line matches its old shape.

The extension itself is probably changed elsewhere from a function into an extension property named rootView. Every other caller of getRootView has to move to the property in the same change, otherwise the build breaks. I also need to check that no member named rootView on the activity or a base class shadows the new extension. A test should confirm that the property returns the same view the old function did, for example by checking that startListening gets the activity's root view.